The audio binder's track controls break in three ways. Calling play, next or previous on a freshly made binder fails because it has no player yet. Pressing next on the last track runs past the end of the playlist. Stepping back with previous leaves the old track loaded, which a real device's player refuses. All three controls should work from a fresh binder and step both ways cleanly. Next on the last track should stay on that track without crashing.

Today playWithIndex, next and prev all call straight into audioPlayer, which probably only exists once some other path has created it. On a freshly made binder the first call therefore dereferences null. I want playWithIndex and next to create the MediaPlayer on first use before they reset it. In prev I want the same check, but placed inside the branch that runs when PLAYING_INDEX is not 0. That way index 0 still does nothing at all. prev also never calls reset before setDataSource, unlike playWithIndex and next. A player that already holds a source rejects a new one, so the step back probably fails inside the try and is printed and swallowed, with no change message sent. I'll reset there too, matching next.

The bound in next is off by one. It checks PLAYING_INDEX < playList.size() and then pre-increments, so at the last track it reads playList.get(size). That index is past the end. Comparing against size() - 1 stops at the last track, and PLAYING_INDEX stays where it is. The reset at the top of next still runs in that case. I'm only fixing the bound here, not what happens to the loaded track.

The test should use ShadowMediaPlayer with EMULATE invalid-state behaviour so a missing reset actually fails. It builds a new binder with a three-song list and records getCurrentPlayingIndex from the progress handler's messages. Then it runs play at index 1, prev, and next three times. It should assert that the started sequence is 1, 0, 1, 2, that isPlaying holds after prev, and that the final index is 2.